When a playlist is expanded, a player that is waiting for it receives the original, unexpanded playlist rather than the expanded one. Playback that was requested at a particular track cannot start on the real tracks. After a cancellation during expansion, the handler also keeps running past the error it has just reported. Expansion should hand the audio service the expanded list and stop cleanly when cancelled.

In the expand handler, on success I set EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That is the input playlist, not `expanded`, which is the list I just built and am about to broadcast. So the audio service is told about a list that probably has no tracks. A PLAY that is waiting for it, say at track index 3, cannot start on the right item. The fix is to pass `expanded`, the same object that goes out in the broadcast.

There is a second problem on the cancel path. It sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the handler, so the code after it keeps running on a cancelled request. A plain return right after the error broadcast ends it there. The sibling PlaylistManager variants have the same two faults and need the same change. A test should start PLAY with a playlist id and track index 3, then run EXPAND. It should check that PLAYLIST_EXPANDED is reported and that playback begins on the expected track.